After the face photo is uploaded in the daily car selection screen, the response handling runs on the network callback thread. That thread is given its own message loop, which never ends. Each upload therefore leaves a worker thread blocked for good. The dialog dismissal, the error prompt and the follow-on flows also run off the main thread, where Android UI work does not belong. The result of a face match should be handled on the main thread, and the network thread should be released once the response has been read.

Today the onResponse callback reads the body and parses it into an UpPhotoBean. It then calls Looper.prepare on the OkHttp worker thread and does the UI work there. That work is dismissing the long loading dialog, and then either calling sysTransitLineQuery or isNoDriving depending on confirmBtnType, or showing HelpUtil.showTiShiDialog with the bean's message. After that it calls Looper.loop. Looper.loop never returns unless someone quits the loop, and nothing here does. So the dispatcher thread stays parked for the life of the process, and a new one leaks on every upload. Dialogs and views touched from that thread are also not on the main thread, which probably explains odd behaviour or crashes.

The fix is to keep the body read and JSON parse on the worker thread, because they are blocking or CPU work. The UI branch then moves into runOnUiThread. The activity already offers that, so I don't need a Handler tied to the main Looper. The Looper import then has no other use in the file and can go. The branching logic and the comment on confirmBtnType stay as they are, only moved inside the Runnable. I keep bean as a local that the Runnable captures. onFailure I leave alone here, but it probably needs the same look if it touches UI. The two follow-on methods probably start their own network calls, and those should still be fine when started from the main thread.

Edge cases still remain. If the activity is finishing when the response arrives, showing a dialog can still fail; that isn't addressed here. A test should check three things. First, after a successful match the right flow runs for confirmBtnType 0 and for any other value. Second, a failed match shows the message dialog. Third, repeated uploads do not leave extra blocked threads behind.